Each password screen has its own copy of the loop that drops characters outside PASSWORD_RULE. The register, login, verify, retrieve, change and find-password screens each do the same filtering. We want a single shared filter so the rule behaves the same everywhere and is maintained in one place.

In RegisterActivity the password watcher walks over every character of s, turns each one into a String, and keeps it only if GlobalConfiguration.PASSWORD_RULE contains it. It collects the kept characters in a StringBuilder. If the result is shorter than s, it calls setText, moves the cursor to the end and returns, because setText re-enters the watcher. Other activities repeat this loop inline, and RetrievePasswordActivity and ChangePasswordActivity each have their own private keepAllowed. I'll put one static keepPasswordChars(CharSequence) returning String in GlobalConfiguration, next to PASSWORD_RULE, rather than promoting one activity's keepAllowed, since every caller already depends on GlobalConfiguration.

The helper must keep the same per-character check and the same order. Returning a String lets setText take it directly. The length comparison, the early return and the cursor handling stay as they are. The private keepAllowed copies go away, and the unshown files probably need the same swap. A test should check that an empty input, a fully valid input and a mixed input come back with only the allowed characters, in their original order.